The Robolectric UI tests build each screen's dependency graph by hand. TrainingDetailsTest registers a lambda that constructs TrainingDetailsPresenter with its interactor, repository, mappers, sync worker manager, navigator and analytics, then sets the activity's date formatter. The challenge detail, coach client and visit history tests do the same for their screens. Every constructor or field change in production breaks these tests, and they can drift from how the app wires itself. The tests should get their screens' dependencies the same way the running app does, with no hand-wired object graphs left in them.

Today the setup method of TrainingDetailsTest signs up and logs in a user, stores the user id in prefs, and then calls ScreenInjection.register for TrainingDetailsActivity. The lambda it registers fills in activity.presenter with a TrainingDetailsPresenter. It sets that presenter's lifecycle, a SyncWorkerManager with the app context, and an ActivityDiaryDayInteractor whose repository holds an ActivityDiaryDayItemMapper and a UserDetails. It also sets an ActivityDiaryDayFuturePlanDayRemoveInteractor, an ActivityMultipleSaveInteractor with its data mapper, a Navigator bound to the activity, and an AnalyticsInteractor. Last, it sets activity.dateFormatter. After that the test logs two strength activities, and nothing else in the setup depends on the registration.

The trouble is that this lambda copies the production object graph by hand. It has to mirror every field the presenter and its collaborators need, so a refactor in any of them means editing the test too. The other tests have the same pattern: ChallengeDetailActivityTest, the coach client test and VisitHistoryTest each carry long blocks of ScreenInjection.register calls. The screens should resolve their dependencies through the app's normal injection, and under Robolectric they probably already can, or will once the other files in this change land. So the plan is to delete the registrations outright rather than keep the helper and trim each lambda. Keeping a smaller manual graph would still pin the tests to the internals and would leave two ways of wiring the same screen.

In this file that means the register block goes, along with the imports only it used: the mappers, interactors, repository, presenter, UserDetails, DateFormatter, SyncWorkerManager, AnalyticsInteractor and ScreenInjection. ActivityTable, AsyncDatabaseOperation, Navigator, ActivityFlowConfig and TrainingDetailsActivity stay imported because the rest of the test still uses them. The other test files need the same cleanup. Whether ScreenInjection itself is now unused, and can be removed from production code, still needs a look across the project.

One thing to watch is setup that the lambda did beyond plain construction, such as giving the Navigator its activity and SyncWorkerManager its context. The production injection has to cover these. The test's existing assertions on the training details screen should keep passing unchanged. That shows the activity gets a working presenter and date formatter from the regular graph and that no test-only wiring is still needed.